The download progress observer in DownloadUtil stays registered whenever a download does not finish with every byte received. A failed download, one whose total size is unknown, or one cancelled and removed from DownloadManager leaves the observer running indefinitely. It should unregister itself once the download succeeds, fails, or its entry no longer exists.

Today onChange() queries DownloadManager, reads bytes downloaded, total size and status into downloadInfos, and computes percent as downloaded divided by total. It unregisters only when percent equals exactly 1f. When the total is -1 or 0, that division gives a negative value, Infinity or NaN, so the check never passes. A STATUS_FAILED download never reaches 1 either. In those cases the observer keeps firing on every content change. The status is already read, so I will also unregister when downloadInfos[2] is STATUS_SUCCESSFUL or STATUS_FAILED. I keep the percent check alongside it, and I will fix the comments that say a failure leaves the observer registered.

A cancel is different. The row is probably deleted, so the status cannot be read at all. I will add a branch for a non-null cursor that yields no row, and unregister there too. If the cursor is null, I leave the observer registered, because the query itself failed and that does not show the download is gone. Tests should check that the observer unregisters on success, on failure, on a success where the total size is unknown, and when the download row is removed. A running or paused download should stay observed.